The comments in SaturationValuePanelTheme that explain each default (AlignmentDefaults.CENTER_START, ColorPair.DEFAULT, ColorValue.PANEL_BORDER, ColorValue.THUMB_BORDER and DpValue.DEFAULT) still mark them as "(nowhere)". That claim is now wrong and sends readers looking for definitions they would wrongly assume are missing. The comments should name these defaults plainly. Runtime behaviour must not change.

Each masked branch here fills in a default. Bit 1 zeroes contentPadding through NavigationDraw.paddingValues, bit 4 swaps panelShape for the rectangle shape, and bit 8 builds a 1.0 light-grey border from 0xFFCCCCCC; otherwise panelBorderStroke stays null. The thumb always gets a 1.0 white ring on a circle, sized 24 by 24. Every comment names the default it stands for, then adds "(nowhere)" and "(a reading)". With the related changes elsewhere in the project, those named defaults are probably resolvable now. That makes the "(nowhere)" tag stale. "(a reading)" still fits, because the literal values here are still my interpretation of what the defaults mean.

I'm keeping this to the comments. One option is to replace the literals with direct references to those defaults, but that would change how the values are produced. It would need checking that each default really equals 0xFFCCCCCC, white, the circle shape and 24 dp, which still needs a look. The bit-2 branch and the thumb values stay as they are. No behaviour changes, so existing tests on this theme should pass untouched. The only follow-up worth pinning down later is a test that compares these literals against the named defaults, if they're confirmed to match.